The authorization URL that AuthViewModel builds for the login flow is a hardcoded string. It ignores the app's host configuration, so it cannot be redirected when other network addresses are overridden, for example in test or alternative environments. The sign-in link should follow the same host handling as the rest of the app.

Today AuthViewModel builds the authorize URL from a literal string with state.state interpolated. It then appends response_type, code_challenge, code_challenge_method and more through joinParam, and passes the result to urlCallback. If no listener is set, the URL is dropped and the state still returns to Idle. Because the base address is fixed, whatever host mapping the project applies elsewhere never reaches this link. I plan to pass the base string through Hosts.url from config, which probably rewrites or maps the host. That keeps the joinParam chain unchanged and changes only the starting value.

I wrap the whole base string, including the state query. I could instead split out the host and rebuild the URL, but then the mapping logic would live in two places. I still need to confirm that Hosts.url keeps the path and existing query intact. If it does, later joinParam calls keep appending after the state parameter as before. A test should pin down that the emitted URL uses the configured host and still carries state, response_type and the PKCE fields.